The Robolectric tests (StartGame and FirstLoginTest) each set up the emulated device themselves: they mount external storage and set a TelephonyManager device id, in three identical lines copied into each test. This repetition invites drift between tests. Device preparation should live in one place shared by all tests, and each test should only state which device id it uses.

Today StartGame.start sets ShadowLog.stream, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, fetches the application from RuntimeEnvironment, and sets the device id through shadowOf on the TelephonyManager. FirstLoginTest's @Before method does the same with a different id. The tests already share a package-private Host helper that describes what they need of the host: a launch, the main looper, and the logs. The device setup fits there too, so I am giving Host a static device(String deviceId) method that does the mounting and the id setting.

Each test keeps its own id: "860000000000001" here and "860000000000042" in FirstLoginTest. Those ids are probably meant to stay distinct, so the helper takes the id as a parameter rather than fixing one. After the switch, StartGame no longer needs the imports for Context, Environment, TelephonyManager, RuntimeEnvironment or ShadowEnvironment. The shadowOf import stays because the test still uses it elsewhere. The ShadowLog line stays in the test. The behaviour is meant to be unchanged, so the existing tests passing as before is the check.